The shipping step screen talks to the app's event bus through names that are hard to read: a class called `c`, calls such as `b()`, `k(this)` and `m(this)`, and a handler annotation called `m`. Nobody can tell from the code what registers, what unregisters or what marks a subscriber. This is the same problem in several other screens. Switch these to the standard greenrobot EventBus API so the event wiring reads clearly and matches the rest of the codebase. Delivery instructions, PO number and comment edits must still reach the review params as they do now.

Today `ShippingStepFragment` imports `o.b.a.c` and `o.b.a.m`. It calls `c.b().k(this)` in `onCreate` and `c.b().m(this)` in `onDestroy`, after `showLoadingDialog(false)` and `super.onDestroy()`. Four methods carry `@m`. Each takes a `PickupCode`, `ProductCode`, `WaybillCode` or `ShippingCode` and writes its `value` into `settleViewModel.shippingReviewParams` through a null-safe access. From context, `k` registers, `m` unregisters and `@m` marks subscribers, but the names themselves are unclear. The same pattern appears elsewhere, sometimes spelled `m_2`, so I am moving every screen to `org.greenrobot.eventbus.EventBus` and `Subscribe` together rather than patching this one alone.

The fix is a like-for-like swap. `EventBus.getDefault().register(this)` goes where `k` was, `unregister(this)` goes where `m` was, and `@Subscribe` replaces `@m` on each handler. I deliberately keep registration in `onCreate`/`onDestroy` and do not move it into view callbacks. The existing comment says the pairing spans the fragment's lifetime rather than the view's, and `onDestroyView` still only calls super. The handler bodies stay as they are, including silently dropping a value when `shippingReviewParams` is null.

One thing needs a check: every `@m` here really is the subscriber annotation. Otherwise a handler would no longer be found, or registration might fail because the class has no subscriber methods. A test should post each of the four event types to a created fragment and assert that the matching field is set. It should also confirm nothing is delivered after `onDestroy`, and that a null `shippingReviewParams` causes no crash.